The setting view models still call the base class's loading/error state helper by an older name, setLoadingState. Callers should move to updateBaseUIState so every screen uses one consistent name for pushing loading, done and error state to the UI.

In WeatherCitySettingViewModel.changeCity, the code calls setLoadingState("", false, null) before the request. When the callback fires, it calls setLoadingState(null, true, null). On a nonzero error code it also calls setLoadingState(null, false, TPNetworkContext.getErrorMessage(it)). The same three-argument pattern repeats in SdCardRecordTimeViewModel and CloudChannelSettingViewModel, including calls made through an owner reference. The base class probably now exposes this helper as updateBaseUIState, so every call site has to follow.

This is a pure rename. The arguments and call order stay identical, so loading is still cleared before the error check. setCityId still runs before the request, and saveCity still runs only on success. Because the ordering is unchanged, no behaviour change is expected. Other SettingBaseViewModel subclasses still need a check for leftover calls. A test should confirm that a failed changeCity ends loading and then posts the error message, and that successValue is not set on that path.